When there is no session token, the TCP handshake array carries extra bytes after its terminating NUL. The server reads them as the start of the first frame, so the stream is corrupted from the beginning. The handshake must end exactly at the NUL whether or not a token is present.

The handshake built in TcpSocketTransport is laid out as '#', 1, 23, 7, then the topic headers (the connection's defaultTopic followed by a comma, or nothing when connection is null), then "S_" plus the session token when there is one, and finally a NUL. The array is sized as 7 plus the header and token lengths. That fixed 7 covers the four lead bytes, the NUL and the two bytes of "S_". When the token is empty, "S_" is probably not written, so the array is two bytes longer than its content. Those trailing zero bytes go out on the wire after the NUL, and the server takes them as frame data.

I'll size the array from its actual parts. That is 5 for the lead bytes and the NUL, plus the headers, plus 2 and the token length only when the token is non-empty. I still need to check that the writing code adds "S_" under the same condition, so that the size and the content agree. A test should build the handshake with and without a token, and with and without a connection. Each time it should assert that the written position equals the array length and that the last byte is the NUL.